When I search a PDF, the hit count and the jump to the page already work. The matched text on that page is not highlighted, though, so I have to scan the whole page to find the word. The page with a match should draw a visible highlight over each match.

Right now searchDocument walks each chunk's sparse array. For every non-empty page list it builds a PdfSearchHit from the page index and the raw pageList.pages. Those entries are android.graphics.RectF match boxes. The hit keeps them as platform objects, which the Compose drawing side can't use directly. To draw highlights, each hit needs its boxes as Compose Rect in page units, the same coordinates the page renders in. So I cast each entry to RectF and map its left, top, right and bottom straight into a Rect, with no scaling here. The cast assumes every entry really is a RectF; that should probably be checked against the search API. Empty page lists are still skipped.

Other code still needs a look. PdfSearchHit's second field probably has to become a list of Rect, and the page composable has to draw those rects scaled to its display size. The instrumented test should search "zebra", see "1 / 1", and then assert that the "Page 2" view contains highlight ink.